On the registered user item screen, tapping the call button does nothing visible when the device has no app to place calls. The user is left guessing. The tap should tell them, in Persian, that no app was found to make the call.

In RegisteredUserItemScreen, onCallClick is remembered against ctx. It builds an Intent, sets its data to a tel: URI built from phone, and calls ctx.startActivity. Any exception is caught and dropped, which the comment calls "failures are ignored". On a device with no dialer, such as some tablets, startActivity probably throws ActivityNotFoundException, so nothing happens from the user's point of view. The button is already disabled when phone is null or blank, so the case that still reaches the catch is mostly a missing handler.

I want a short Toast in the catch block, in Persian to match the rest of the UI, saying no app was found to place the call. A snackbar would need a host passed down, and that is too heavy for one message. ctx is already captured, so I only need the android.widget.Toast import and a comment update. A test should check that a failing startActivity shows the toast and does not crash.